Code across the app passes and returns Kotlin's unit value through an opaque reference, u8.z_2.a, which hides what it is. Readers of coroutine bodies and composable lambdas should see the standard Kotlin Unit singleton spelled out directly, so the code is readable and consistent everywhere.

In LoadConfigCoroutine, f builds a fresh instance through o and calls q on it with u8.z_2.a in both switch branches. The same reference appears as the return value of many composable lambdas, click actions and recomposition callbacks, and as the value sent to channel.q in ChannelSession.close. Going by how it is used, it is the unit value, but the name gives no hint of that. I want every use to read as Unit.INSTANCE, with an import of kotlin.Unit in each file that gains it. Using the standard singleton keeps behaviour the same, since both names should refer to one object, though I still need to confirm that u8.z_2.a really is Unit.INSTANCE and not some other value.

I am not adding a local helper or a project-wide constant, because that would just swap one unclear name for another. The switch in f stays as it is, two branches doing the same work, because merging them is a separate cleanup. Other files that use u8.z_2.a need the same update, and a project-wide search should find any left over. For a test, I want f to return what q returns when called with the unit value, and the lambdas to still return that same value after the rename.